The list of quick-valuation section photo collections (the exterior, passenger-side, driver-side and interior condition sections, plus the additional photos) is written out separately in the claim summary, the local-storage photo uploader, the claim test and a utility class. If one copy changes and another doesn't, the summary could stop marking photos uploaded after submission as retaken. All of these places should share one definition.

Right now `SummaryActivity` builds the section keys inline from `QuickValPhotoCaptureConfigurator` getters. It passes `this` as the context and stamps each key with `submitTime`, so photos uploaded later show as retaken. `QELocalStorageCapturedPhotoService.upload` and `QuickValuationClaimTest` build the same list, but pass `null`. `QvDataUtil` already holds a private `COLLECTION_KEYS` array built with `null`. I want to make that array public, document it, and have the summary, the uploader and the test use it. That is better than adding one more helper method, because the array already exists and the other callers only loop over it or copy it. For the uploader, I prepend `collectionKey` into a new array with `System.arraycopy`.

The one difference that matters is the context. The summary currently calls the getters with an activity, while the shared array is built at class load with `null`. I still need to check that the getters return the same keys for `null` as for a real context. If they don't, the summary's keys would move. The array is also mutable, so callers have to treat it as read-only. A test should check that the summary marks exactly the sections the uploader sends, and that the test setup clears the same keys.